The notification-settings presenter still builds its request with the old form-parameter builder and sends it through the old user-info requester. It should submit a plain JSON object through the same profile-edit model as the other edit presenters, so every settings update sends one consistent payload format.

Today `updateSetting` creates a `FormParamBuilder` and puts the caller's key with an int value. It passes `param.toString()` to `model.submitUserInfo`, where `model` is a `UserInfoRequester`. The sibling presenters, the login params, the private-settings screen and the description editor are all moving off `FormParamBuilder`, and the sibling presenters are also moving off `UserInfoRequester`. `EditUserInfoPresenter.updateNotify` reparses submitted params with `JSONObject`, so it depends on `toString` producing JSON. A real Gson `JsonObject` guarantees that, instead of relying on what the builder's output probably looks like.

I'll use `addProperty(settingKey, settingValue)` with the int directly. That way the value is serialized as a JSON number, which keeps the documented contract that any key is sent as-is with an int value. That differs on purpose from `EditUserSettingPresenter`, which sends the strings "true" or "false". The constructor switches to the profile-edit model. I still need to check that the declared type of the `model` field accepts it and that `submitUserInfo` keeps the same signature. The error and success callbacks stay as they are. A test should pin that `updateSetting("k", 1)` submits a string that parses as JSON with `k` equal to the number 1, and that an arbitrary key passes through unchanged.